On the Earn screen, a signed-in user whose Users record does not exist yet crashes the app or never sees their coins once the record is written. Work launched by the screen also keeps running after the screen goes away, and rewarded ads are set up with the wrong AdMob identifier. The screen should show coins reliably and clean up after itself.

The snapshot listener on Users/uid returns early only when there is an exception or the snapshot is null. A snapshot for a missing document is not null, so the code reaches document.data!! and throws. I will guard on document?.data instead. That way the first empty snapshot is skipped, and the later snapshot that carries the written fields still fills txtReward. I also plan to remove the listener in onDestroyView rather than onDetach, because the callback uses view!!, and a snapshot that arrives after the view is gone would crash. In onDestroy I will cancel viewModelJob so coroutines do not outlive the fragment. MobileAds.initialize was given an ad-unit ID, which uses a slash, but it expects the app ID form with a tilde.

HomeFragment reads snapshot.data!! the same way, so it needs the same guard. A test should start the Earn screen for a uid with no record, write the record afterwards, and expect "7" and "8" to appear in txtReward and textView18.